The view binding classes don't compile. Their child lookups refer to view ids through a capitalised `R.Id` nested class, but the generated resource class exposes ids under lowercase `R.id`. Every binding that looks up children by id should reference the real id constants so the module builds again.

In ItemGoodsSpecBinding's bind method, each lookup inside the missingId block assigns `id = R.Id.imgSelect`, `R.Id.specLayout` and `R.Id.textTitle` before calling ViewBindings.findChildViewById. Android's generated R class nests ids under `id`, not `Id`. Java is case-sensitive, so these references probably fail to resolve and break compilation. The same wrong casing appears in ItemGoodsCartBinding, ItemGoodsCartLoseBinding, ItemGoodsOrderSubmitBinding, UiCaipanListBinding and likely further binding classes. All of them need the same correction.

The fix is just the casing. I won't add an alias class named `Id`, because that would paper over the problem and diverge from the standard R layout. The lookup order, the null checks that break out of missingId, and the declared types such as RelativeLayout and MediumTextView all stay as they are. So the exception still names the first missing view. For verification, the build compiling is the main check. A bind test on an inflated layout with one view removed should confirm the error names that view's id.